In the camera list fragment, the request code constants SHOW_VIDEO_ACTIVITY and SHOW_CAMERAPREVIEW_ACTIVITY have trailing comments that only repeat the constant's own name. They are at the video launch call and at the matching onActivityResult cases. These comments add nothing and clutter the code, so they should go. Behaviour must not change.

When a user is chosen, the fragment starts AndroidRenrizaVideoActivity with startActivityForResult using SHOW_VIDEO_ACTIVITY. In onActivityResult it switches on requestCode. For SHOW_VIDEO_ACTIVITY it clears the current selected id. For SHOW_CAMERAPREVIEW_ACTIVITY it fetches the second contact manager so sending can stop and start again. Each of these places has an end-of-line comment that just restates the constant name. They probably date from a time when raw numbers were used there, and now they are noise. I'm taking out only those echo comments.

The comments that explain real intent stay, such as the one about the second contact manager also answering share requests. I'm not renaming the constants or restructuring the switch, because that would widen a cosmetic cleanup. No logic, constant value or call changes, so no new test is needed. The existing behaviour stays the same: the video result clears the selection and the preview result restarts sending.